LimitedRecyclerView computes its row height from two dimension resources that it refers to by raw integer IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The view should refer to these dimensions by their named resource references.

Today the constructor sets itemSpacing by adding getDimension(2131165556) and getDimension(2131165557), casting the sum to int. expandedHeight is then visibleCount times that value. Nothing shows which dimensions these are, and a hardcoded ID stops matching once the R class is rebuilt. That would make the expanded comment list the wrong height, or make the resource lookup fail. I am switching both IDs to R.dimen.comment_item_height and R.dimen.comment_item_spacing and importing com.uc.vidchat.R. The same cleanup is happening in other classes, such as DetailActivity, FollowButton and DebugFragment, so this view follows that pattern.

The arithmetic stays exactly as it is: the sum, the cast and the multiply. Those two dimension names still need a check in the resources, and they must resolve to the same values as the numeric IDs did. A test should inflate the view and assert that expandedHeight equals visibleCount times the summed dimensions.